When a caller of the GET helper passes a parameter map with a null value, the request goes out with the literal text "null" as that parameter's value. Remote services then treat it as a real value. Null-valued parameters should be left out of the query string entirely, and the helper's comment should say so.

Today `get` walks the map and encodes every entry's value through `String.valueOf`. A null value therefore becomes the four-character string "null" and is sent as `key=null`. Callers probably build maps from optional fields, for example a phone number that may be absent. They would expect a missing value to mean "not sent," not a bogus value the far side tries to match. The simplest fix is to skip entries whose value is null inside the loop. Filtering at every call site would be easy to forget. With the skip in place, `String.valueOf` is no longer needed and the value can go straight to `URLEncoder.encode`.

The separator choice looks at the builder itself (`query.indexOf("?")`), not at the entry position. So skipping the first entry still yields a correct `?` for the next one, and a url that already has a query keeps using `&`. Empty strings are not null and are still sent. A null key is still not handled, and that stays as it is. A test should check three things. A null value is omitted. The remaining parameters are joined with correct separators, both with and without an existing `?`. A map of only nulls leaves the url unchanged.